The audio player screen in the Android app does not navigate back correctly. Pressing back, or hitting an audio load error, should release the player's resources and return the user to the previous screen. Today those exits call an unclear navigation method and reference the connectivity helper from the wrong package, so the screen cannot leave cleanly.

In AudioPlayerFragment, the back-press callback calls viewModel.releaseResources() and then findNavController().b0(). When uiStateFlow reports isError, the error branch calls clearState(), shows the audio_load_error toast, and calls b0() again. The name b0 is unclear and is not a normal NavController method. The intent is plainly to leave the screen, so both calls become popBackStack(). That is the standard way to pop the current destination, and it keeps the existing order: release resources or clear state first, then navigate. I'm not switching to navigateUp() because the callback replaces the system back behaviour and should simply pop.

The ConnectivityLiveData import points at link.prirovex.mikanandroid, but the class lives under link.mikan.mikanandroid, so I'm correcting that import. ResourceIds stays under the prirovex package for now. Other files probably have the same b0() calls or wrong imports and still need a look. A test should confirm that pressing back, and an error state, each pop the audio player off the back stack exactly once after resources are released.